Reading zero bytes, or asking for more bytes than remain once the buffer is used up, can throw instead of giving back an empty result. Both `readbytes` and the string-reading method in `BytesReadHelper` should return an empty array or empty string whenever nothing is left to read.

Both readers already clamp `len` to between zero and `available()`, as the comment says, and allocate an array of that size. They then always call `System.arraycopy(data, beginIndex, ..., len)`. `arraycopy` checks its arguments even when the length is zero. It throws if `data` is null, and it throws if `beginIndex` is greater than `data.length`. So a clamped length of zero does not protect the call. This probably happens when the cursor has moved past the end, so that `available()` is zero or negative and the clamp produces zero.

I'm skipping the copy when `len` is zero and leaving `skipCursor(len)` and the UTF-8 decode as they are. That keeps the fix small and local, rather than changing how `available()` or the cursor are computed, which other callers may rely on. An empty byte array decodes to an empty string, so the string path needs nothing else. Tests should cover: a zero-length read at the end, an over-long read with nothing left, and a negative `len`. Each should return an empty array or string without throwing. A nonzero read should still copy the right bytes.